The QR-code block in ReceiptRenderer is hard to read and maintain. It refers to the error-correction level, the encoder entry point and the resulting matrix through opaque names such as u3.a_2, O2.j_2.a, r3.b_2 and matrix.a(x, y). Anyone touching receipt printing has to guess what these are. The QR code should keep its current behaviour, with level L, margin 1 and a 132 × 132 black-and-white bitmap, but the code should say plainly what it uses.

Right now the renderer builds two hints: ERROR_CORRECTION set to u3.a_2.L and MARGIN set to 1. It passes them through z3.w_2.c to O2.j_2.a together with qrText, gets back an r3.b_2, and then fills a 132 × 132 ARGB_8888 bitmap by asking matrix.a(x, y) for each pixel, using black for true and white otherwise. Going by the hint key and the value L, u3.a_2 is plainly the zxing ErrorCorrectionLevel. r3.b_2 behaves as a BitMatrix, with a(x, y) as its get, and O2.j_2.a is the QR encode call. The same cleanup is happening elsewhere: ParkingStore now uses Version and Mode in place of u3.c_2 and u3.b_2, and TicketRepository casts to javax.inject.Provider. So I'll switch to the readable zxing types here as well, namely ErrorCorrectionLevel, BitMatrix, and a QRCodeEncoding.encode entry point, and add the imports.

I'm deliberately leaving z3.w_2.c alone. It only turns the hint pairs into a map, and renaming it is a separate concern. The loop bounds, the colours and the surrounding catch of Throwable stay as they are. I still need to confirm that QRCodeEncoding.encode really wraps what O2.j_2.a did and produces a matrix at least 132 wide. If it were smaller, get would go out of bounds and fall into the catch. A test should encode a known string and assert that the bitmap is 132 × 132 and matches pixel for pixel what the old path produced, with level L and margin 1.